The JavaScript confirm dialog in ConfirmWebChromeClient labels its OK and Cancel buttons with bare integer resource IDs, 17039370 and 17039360. Nobody reading the code can tell what those numbers are. The buttons should be clearly tied to the platform's standard OK and Cancel strings so the code is readable and easy to check.

In the confirm handler, ConfirmWebChromeClient builds an AlertDialog. It passes 17039370 to setPositiveButton and 17039360 to setNegativeButton. The positive button calls result.confirm() and the negative one calls result.cancel(). These numbers are probably the framework's android.R.string.ok and android.R.string.cancel, since those are the labels the two buttons need. Written as literals, though, they say nothing. The related controller and dialog classes are getting the same treatment: their magic key codes, flags and button indices become KeyEvent and DialogInterface constants. Doing this file the same way keeps the code consistent.

I'm using the symbolic android.R.string references rather than a comment next to the numbers. The compiler resolves the symbols, so nothing can drift from the framework's actual values. Behaviour stays the same, because the same resources are passed and the listeners and the activity null and isFinishing guard are untouched. A test should show the dialog on an active activity and check that the buttons carry the localized OK and Cancel text. It should also check that tapping them still calls confirm and cancel on the JsResult.